When the user picks "other" as the reason for closing their account and taps close, the reason test only checks that the choice is kept. It does not confirm that the flow goes on to the free-text step. That step is where "other" is actually handled, so a regression there would pass unnoticed.

Today the test for the "other" case taps the reason, calls onCloseButtonClick on the ViewStep.Screen, idles the main looper and asserts that offboardingRepository.selectedReason holds OffboardingInfo.OTHER. In ReasonSubmitContinuation, OTHER is deliberately not saved. It navigates to the free-text step instead, and that step is now the step called Other (previously OtherStep). Nothing in the test pins that navigation, so the one behaviour that sets "other" apart from the other reasons goes unchecked.

I'll assert that viewModel.eventLiveData.value?.content equals OffboardingReasonViewModel.OffboardingStep.Other after closing. Checking the emitted event is better than checking the absence of a save call, because the fragment routes on that event to action_offboarding_reason_to_reason_other. I'll add a short comment saying "other" isn't sent at this point. I'll also extend the class doc to mention the free-text step. The selectedReason assertion stays, since the next step probably reads it from the repository.